CatalogViewModelProvider takes a qualifier in its constructor but drops it and always stores null. Callers that pass a qualifier to pick a specific CatalogViewModel definition get the unqualified one instead. The provider should keep the qualifier the caller supplies so the intended definition is resolved.

Right now the constructor of CatalogViewModelProvider takes owner, qualifier, storeProvider and paramsProvider. It assigns every field from its argument except qualifier, which is hard-set to null. The comment beside that assignment and the class doc both say the qualifier is always null. So anything a caller passes is silently ignored. Whatever code reads this.qualifier when resolving the view model probably always looks up the default, unqualified definition.

The fix is to assign the constructor argument to the field and delete the two notes that claim the value is always null. Callers that already pass null keep behaving as before, so null must still be accepted. I still need to check the code that reads the qualifier, and the call sites, to make sure a real qualifier flows through to the lookup. A test should build the provider with a non-null qualifier and confirm the matching qualified definition is resolved. A second test should confirm that passing null still gives the default one.